The list's load-more view ("点击加载更多") is registered as a header, so it renders before the goods rather than at the end of the list. Users reaching the bottom never meet it. It should sit as the last row, below any header and all goods, and reaching it should load the next page. Tests should exercise it the way a user would.

Today AutoLoadMoreRecyclerView registers loadMoreView through the header API, and its addHeaderView override keeps the load-more view last among the headers. The result is a "footer" that shows up before the data. Because of that, the loadMore helper in BrowseRun cannot rely on the footer's position. It walks every fixed-type row (view type at or below FIXED_VIEW_TYPES), inflates a view holder when the row is off screen, looks for baseAutoLoadMoreTextView with a click listener, and taps it. A test helper like PlatformListJobTest's shownCell, or SearchJobTest's "first goods" comment, also works around the footer coming first. The fix is to switch the registration to the footer API and move the override to addFooterView, so that the load-more view stays the last footer.

With the footer really at the end, loadMore should act like a user. It asserts that the last adapter position is a fixed view type, then scrolls there. I prefer that to tapping, because tapping skips the auto-load path the list is built around. HomeTabJobTest's pull-then-goTop order probably needs adjusting so that the refresh is checked after returning to the top. CutPriceJobTest should pin down that the last row holds baseAutoLoadMoreTextView even when a header is present.